When a goods owner opens the camera from the ID-card upload screen (RegCardUploadActivity) and that screen is rebuilt while the camera is open, for example after a rotation or because the system reclaimed it, the photo they take is not shown as the card front when they come back. The picture is saved, but the screen seems to have forgotten where. The owner then has to take the photo again, or cannot finish registering. A photo taken this way should appear as the card front just as it does when the screen is not rebuilt. A test should cover this.

The camera intent from RegCardUploadActivity carries an output Uri in MediaStore.EXTRA_OUTPUT. The result comes back with null data, so the screen has to know on its own which file to load. I think the file name or path is probably held only in an instance field that is set when the camera button is tapped. A rebuilt activity starts with that field empty, so onActivityResult has nothing to decode and cardfront stays blank. I still need to read the activity to confirm this. The sibling test for UserPhotoUpActivity checks the same camera-across-recreation case, so that screen probably needs the same fix.

The fix I intend is to save the pending output name in onSaveInstanceState and restore it in onCreate. The other route would be to read the path from the result intent. That does not work, because with EXTRA_OUTPUT set the camera returns no data. Rebuilding the path from a timestamp would produce a different name. Storing only the last path segment and rebuilding the file under OCR/image on external storage keeps the saved state small. I need to keep the case where no photo is pending (nothing saved), and I must not throw when the result arrives with null data.

The test builds the activity with an ActivityController, passing hostname and port, and sets external storage as mounted. It taps R.id.camera and captures the started camera intent, then calls recreate() before any result arrives. Next it copies a real picture to Environment.getExternalStorageDirectory() under "OCR/image/" plus the Uri's last path segment, which plays the part of the camera app. It then delivers RESULT_OK with null data to the new instance and asserts that the cardfront ImageView has a drawable. This pins down the restored path and not a leftover field.